The focus timer's state-handling coroutine is out of step with the timer service it drives. It still reaches for service members and helper types that the service no longer exposes in that form, so the timer path does not build or run against the current service. It needs to work again. While a phase runs, the timer notification must still be posted, the phase-end alarm armed, and Do Not Disturb kept in step. When the timer stops, foreground must still end. If the coroutine is created without a completion, that has to be accepted.

Kind 1 of FocusTimerCoroutine handles each TimerState for a FocusTimerService. For a running state it does four things. It reads service.stateSync.getValue() as a FocusStateSync. It sets service.isForeground. It posts notification 1001 through a Notifier2 taken from service.notifier. It arms the phase-end alarm through alarmManager.getValue(). For a state that is not running it calls stopForeground(1), but only when isForeground is set. Those member names no longer match the service. Its lazy helpers are now built by a provider keyed by kind: 0 is the system notification manager, 1 is the alarm manager, and 2 is a FocusStateSync wrapping a DoNotDisturbController. The service keeps the last one under the field vibratorService. The name is unclear for what it holds, but that is the field that holds the sync.

So I read vibratorService.value and cast it to FocusStateSync. I call notify on the platform android.app.NotificationManager from service.notificationManager instead of the old Notifier2 wrapper. I use the .value property on the lazies, and the service's keepAlive flag where isForeground was. I could add alias accessors on the service so the old names keep working. That would leave two names for each thing, though, and other call sites are already being moved to the service's current naming, such as DEFAULT_FLAGS in TaggedFunction. The constructor's completion becomes Resumable? so create can pass null.

The behaviour stays the same. A SecurityException from posting is still swallowed, so a refused notification does not block the alarm. On SDK 31 and up, setAndAllowWhileIdle is still used when exact alarms are not allowed, and setExactAndAllowWhileIdle otherwise. The IllegalStateException for too many pending alarms is still caught. Foreground is still stopped only for a non-running state while the flag is set. I still need to check that nothing else reads the old service member names.

A test should pin down four things. A running state sets keepAlive and posts id 1001 through the notification manager. The sync is read from vibratorService and updated with the state's running and isBreak values. A non-running state with keepAlive set calls stopForeground(1), and with it unset does not. Building the coroutine with a null completion succeeds.